The order detail screen wires its list adapters through one-letter calls such as `a(...)`, `q()` and `n()`, and through callback types named `c_2` and `a_2`. From a call site you cannot tell whether a line sets a click listener, reads the item list or finishes loading. The goods list, its return/exchange button and the payment-method picker should use the adapter library's descriptive methods (`setOnItemClickListener`, `setOnItemChildClickListener`, `getData()` and so on), as the other screens do. Taps must behave exactly as they do now. This makes the screen readable and maintainable.

Today the goods list on this screen registers two listeners through the same overloaded `goodsAdapter.a(...)`. One is an item click built from `BaseQuickAdapter.c_2` that opens the goods detail page. The other is a child click built from `BaseQuickAdapter.a_2` that handles the `tv_return_goods` button. Both read rows with `goodsAdapter.q().get(position)`. The payment-way dialog later registers another `c_2` listener on `payWayAdapter`. It clears every `select` flag, records `payWay` from the tapped entry, hands the list back with `payWayAdapter.a(payWays)` and then calls `payWayAdapter.n()`. None of these names says what it does. The only clue is the argument type, and the listener types are themselves opaque.

The need is readability, not a behaviour fix. The adapter class has descriptive public methods, and the screens for goods detail, reservation list and home type are moving to them in the same pass. I map each call to its real meaning. `c_2` becomes `OnItemClickListener` with `onItemClick`. `a_2` becomes `OnItemChildClickListener` with `onItemChildClick`. `q()` becomes `getData()`, and `n()` becomes `loadMoreComplete()`. Elsewhere, `g(position)` becomes `getItem`, `e(boolean)` becomes `setEnableLoadMore`, `e_2` becomes `RequestLoadMoreListener`, and the no-argument `g()` becomes `disableLoadMoreIfNotFullPage`. I keep the listener bodies exactly as they are: the return-status check, the `ApplyReturnParams` fields and the `ReturnGoodsDetailActivity.start` arguments.

I could add local helpers or a wrapper adapter to hide the short names. That adds a layer for no gain, because the library already exposes these names and the sibling screens call them directly. Going straight to the library methods keeps every screen consistent.

Two things need care. First, the overloaded `a(...)` is resolved by argument type, so I have to pick the right setter for each call. Swapping item and child listeners would silently stop the return button or the detail navigation from firing. Second, `payWayAdapter.a(payWays)` has no obvious descriptive counterpart, so I leave it as is. Because `n()` maps to `loadMoreComplete()`, the visible refresh of the selection state probably depends on `a(payWays)`. That interaction deserves a look, but changing it is outside this task.

Other screens need the same renames, and some are already in progress. A project-wide search for the short callback types and calls like `.q()` or `.a(new BaseQuickAdapter` will find any stragglers. I also need to confirm that the adapter subclasses used here expose these public methods with the signatures I am calling.

A test should pin down behaviour. Tapping a goods row opens goods detail with that row's `getGoodsSn()`. Tapping the return button on a row whose return status is "0" opens the apply screen with that row's fields and return type. Any other status opens the return detail with the order-goods id and return type. In the payment dialog, selecting a method leaves exactly one entry selected and sets `payWay` to the tapped entry's value.